This discussion-list fragment does not build against the standard AndroidX Fragment and LiveData APIs. It calls lifecycle, argument, string, observe and dialog methods under short, unclear names that those libraries do not have. It also imports an error dialog and a string utility from packages that do not match the rest of the app. Sibling fragments are being moved onto the real API names and the shared util and dialog packages. This one should match them, so the module compiles and the screen behaves as before: filter selection, search, the error dialog with retry, and the bell toggle.

Right now the fragment reads its Bundle through `u1()`, reads the `BooleanStateViewModel` flag through `getFlag().e()` and subscribes to `searchResult` and `errorLiveData` through `.f(this, ...)`. It checks attachment with `i2()`, loads a string with `X1(...)`, overrides a method called `V2()` and shows the error dialog with `t4(v1(), "")`. What these names stand for is unclear from the names alone. The standard Fragment and LiveData classes define none of them, so the file cannot compile there. In particular, the `@Override` on `V2()` fails outright. The imports `dialogs.ErrorDialog` and `strings.StringUtil` also point outside the app's own packages.

I'll map each call to the standard method its use implies. Reads of `filter`, `courseId`, `accountId`, `authToken` and the others come from the arguments Bundle, so they become `getArguments()`. The flag read and the two subscriptions become `getValue()` and `observe(this, ...)`. The string lookup for "please enter a keyword" becomes `getString`. The override that only calls its super becomes `onResume()`. The dialog display becomes `show(getChildFragmentManager(), "")`, which matches how `DiscussionDetailFragment` now builds its `FileDownloader` with the child fragment manager. In `onBellToggle` the guard reads as "not detached and has an activity", so it becomes `isDetached()`. That is my reading of the call and it deserves a second look.

For the dialog, I'll create it through `app.dialog.ErrorDialogFragment.newInstance(...)`, the same package the other fragments now use. I'll write it fully qualified, because this class itself extends a type named `ErrorDialogFragment`. A bare name probably resolves to the superclass, and I don't want to depend on that resolving correctly. `DiscussionDetailFragment` uses the same qualified form. The string utility import moves to `com.dorvora.android.acmobileandroidzebra.util.StringUtil`, the class the other files now import. I'll confirm that its methods match what this fragment calls. An alternative is to keep the old packages alive with thin wrappers. That would leave this file out of step with its siblings, so I'll rename at the call sites instead.

Behaviour has to stay the same. The flag check still treats null as false in every place it appears: the initial filter, the `CourseSelectionActivity` branch, the default-filter calculation and the post-refresh `selectFilter`. Each site reads `getValue()` twice, as the old code read `e()` twice. The error dialog still gets the dismiss listener even when it is reused, so dismissing it still reruns the search. It is still shown only when the flag is enabled, the context exists, a dialog exists and `DialogPrefs` reports no other dialog showing. Overriding `onResume` with only a super call changes nothing at runtime. I keep it so the structure stays the same.

Other files need the same treatment. `HomeFragment` and `DiscussionDetailFragment` are moving to the standard lifecycle names, `app.dialog` and the util `StringUtil` together with this one. The `CourseSelectionActivity` calls, `selectFilter(filter, 2)` and the listener, keep their signatures here, but I'll check that nothing they depend on moves.

A test should pin down the filter logic first: flag null, false and true should select OPEN, OPEN and ALL, and the `filter` argument should override them where the code gives it priority. It should also confirm that `searchResult` and `errorLiveData` observers fire while the fragment is started. An enabled `LabelFlag` should show the error dialog once through the child fragment manager, and dismissing it should trigger the search again. An empty keyword should produce the toast. `onBellToggle` should do nothing after the fragment is detached.